Several custom views read their XML attributes out of the TypedArray by hard-coded numeric positions. Examples are the dropdown menu's underline, divider, text colours, mask, text size and arrow icons. Those numbers only work while each declare-styleable keeps its exact attribute order. If someone reorders, inserts or removes an attribute, the view quietly reads the wrong value or its default, and nothing fails at build time. The code already warns about this in comments. The lookups should be tied to the named attributes, so that editing attrs.xml can no longer silently break a view's appearance.

In the DropDownMenu constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.DropDownMenu) is read with getColor, getDimensionPixelSize and getResourceId at literal indices 0 through 10. The comment above it admits the order has to match the styleable. The same pattern runs through ArcProgressView, ItemView, FlowLayout, RoundProgressBar and TitleBarView. Indices there such as 11 in ArcProgressView, or 6 for max in RoundProgressBar, are easy to get wrong. The root issue is that a bare integer carries no link to the attribute it is meant to read. The generated constants, such as R.styleable.DropDownMenu_ddunderlineColor, are exactly that link: aapt computes the index from the current styleable. A rename or removal then becomes a compile error rather than a wrong colour.

I considered keeping the numbers and adding a test that checks them against the styleable. That only catches drift after the fact. The constants fix it by construction and cost nothing at runtime. I keep every default value as it is: the 0xffcccccc underline, the 0xffffffff menu background, and the field-initialised fallbacks for the divider, text colours, mask, size and arrow ids. The behaviour of each read should stay identical while the current order is unchanged.

The ordering comments become stale once names are used, so they go. In TitleBarView the Chinese comments lose their index numbers but keep their meaning. The constant names have to be checked against attrs.xml, including the odd dd prefixes and names like ddtextSelectedColor. A swapped name would compile and still misread. A useful test inflates DropDownMenu, or another converted view, from XML with every attribute set to a distinct value and asserts that each field gets its own value. A second test with no attributes should assert that the defaults hold.